The painter layout modifier passes its empty alignment-line map by referring directly to an internal empty-map singleton, EmptyMap.INSTANCE. It should get that empty map through the standard public Kotlin API instead, so the measure code no longer depends on a library-internal class.

In `measure`, `PainterModifier` measures the child with `modifyConstraints(j)`. It then calls `scope.layout` with the placeable's width and height, an empty alignment-line map, and a `PlacementLambda`. The empty map is taken from `EmptyMap.INSTANCE`. That is the Kotlin standard library's internal singleton, and plain Java is not meant to reference it. Working this way couples the class to an implementation detail that can move or change visibility.

The public entry point for the same object is `MapsKt.emptyMap()`. It returns the same immutable empty map, so layout behaviour does not change: the size still comes from the placeable and placement still goes through `PlacementLambda`. I'll import `kotlin.collections.MapsKt` and swap the argument. Other files may reference `EmptyMap` the same way and probably need the same treatment. A test only needs to check that the measure result has the child's exact width and height and an empty alignment-line map.